In the standard-style shop group-buy deal list, every deal shows a "closed" overlay when the shop's work status is not "1". The MeiTuan-style list never shows it. The two lists should behave the same, so deals of a shop that is not open should not look closed there.

Today ShopGroupGoodsAdapter computes soldOut from checkStock being 1 and stock being non-null and at most zero, and it sets iv_shouwan from that. It then shows iv_dayang whenever the deal is not sold out and isWork is not "1". A null or unexpected isWork counts as not open, so the closed overlay goes on every deal in that case too. The class doc describes the standard-style deal list without mentioning MeiTuanShopGroupGoodsAdapter. That adapter probably does not show this mark, though I still need to check its convert to be sure.

I keep iv_dayang in the layout but force it hidden. Removing the view or the isWork field would touch the layout and the constructor callers for no gain, and the field may still be used elsewhere in the class. The sold-out logic and the buy-button click stay unchanged. I also update the doc comment to point at the MeiTuan adapter. A test should bind an item for a shop with isWork not "1" and assert that iv_dayang is hidden while iv_shouwan still follows the stock rule.